When a Wi-Fi download fails or is cancelled while the phone is still joining the recorder's Wi-Fi, the recorder's Wi-Fi stays on. After any Wi-Fi transfer ends, including a failed one, the recorder's Wi-Fi should be switched off again, so the device isn't left with its radio running.

In TransferJob, connectWifi starts joining asynchronously, then calls session.bleManager.controlWifi(true), awaits the join, and only then sets wifiConnected. The finally block in the download path calls session.closeWifi() and WifiTransferManager.disconnect() only when that flag is set. If the join throws or the coroutine is cancelled after controlWifi(true) has run, the flag is still false and the recorder's Wi-Fi is left on. I'll rename the flag to wifiStarted and set it just before controlWifi(true), so any failure from that point on goes through the cleanup. Setting it after the await cannot cover this case. Setting it on entry would be too early if the password check throws first. session.closeWifi() is already wrapped in runCatching, so closing a link that never fully came up is tolerable.

In the test I add a case that points commandPort at a port freed right after binding, so the socket can't be opened. I assert that the call fails with transfer_wifi_disconnected and that the recorder's wifiEnabled is false both before and after that call.